The banner ad manager does not build. It calls the shared refresh-delay and reuse helpers with argument names those helpers no longer take. It also relies on per-slot bookkeeping that has no implementation: prepare and request ids, whether a load is in flight, and when the loaded ad becomes stale or due for refresh. I want the manager to compile again and a banner slot to behave correctly. Stale prepares and stale load callbacks should be ignored. A loaded banner should be reused for the same render identity only while it is fresh. The refresh delay should be reported properly.

BannerAdManager already delegates its decisions to a `lifecycle` object. It reads `lifecycle.shouldReuse(renderIdentity)`, `lifecycle.remainingRefreshDelayMs()`, `lifecycle.isDestroyed` and `lifecycle.requestId`, and it feeds those into `shouldReuseBannerMaterial` and `resolveBannerRefreshDelayMs`. The reuse helper now takes `forceRefresh`, `lifecycleCanReuse` and `hasLoadedResource`. The call sites still pass `identityMatches` and `hasFreshLoadedAd`, and the refresh call passes `hasFreshLoadedAd` and `remainingLoadedDelayMs`. Those are probably stale names for the refresh helper too, and I need to check its current signature. Either way the named arguments no longer line up, and the type behind `lifecycle` has nothing backing it in this file.

I could rename the helper parameters back to match the callers. I won't, because the new names describe the inputs more honestly. `lifecycleCanReuse` is more than an identity match: it combines identity with freshness. `hasLoadedResource` is just `bannerAd != null`, not a freshness claim. So I update the three call sites and keep the helpers as they are.

For the bookkeeping itself I write a small class, BannerSlotLifecycle, instead of scattering fields across the manager. It holds a phase (Idle, Loading, Loaded), the render identity of the current load, the load timestamp, a prepare counter, a request counter and an attached flag. It takes an injectable clock that defaults to `System::currentTimeMillis` so time-based behaviour can be tested. It does no locking of its own. The doc comment says callers hold the manager's lock, which matches how the manager already wraps these calls in `synchronized(lock)`.

Several edge cases shape the rules.

- **Prepares.** `beginPrepare` returns a new id, and `isCurrentPrepare` rejects an id once a newer prepare exists or the slot is destroyed.
- **Loads.** `beginLoad` bumps `requestId`, records the identity and clears `attached`. `acceptLoaded` only succeeds while loading, for the current id and the same identity, and it stamps `loadedAtMs`.
- **Failures.** `acceptFailure` ignores stale ids and an idle slot. Otherwise it drops back to Idle so the next prepare starts over.
- **Reset and destroy.** `reset` also bumps `requestId`, so any in-flight callback is dropped afterwards. `destroy` resets and then marks the slot destroyed.
- **Freshness.** It uses a strict comparison against `BANNER_CACHE_TTL_MS`. `refreshLoaded` restarts that window without a new request.
- **Refresh delay.** `remainingRefreshDelayMs` is measured against `BANNER_REFRESH_INTERVAL_MS`, is clamped at zero, and is null unless something is loaded.

I need to confirm that both constants are defined somewhere the file can reach.

Elsewhere, I should walk the rest of BannerAdManager to check that it uses `markAttached`, `markDetached`, `isCurrentLoaded`, `invalidatePrepare` and the loading queries as the class defines them. The AdMob activity gateway builds these managers through the shared slot containers, so it probably needs nothing beyond compiling against them.

Tests should drive the class with a fake clock and pin down the following.

- Reuse holds just before the TTL and stops exactly at it.
- A different render identity never reuses.
- A load callback with an old request id, or after `reset`, is rejected.
- A failure from a superseded request leaves the current load alone.
- The refresh delay is null when idle, counts down after load, bottoms out at zero, and restarts after `refreshLoaded`.
- An older prepare id and any prepare after `destroy` are not current.